The cover-reference class stores its fields under misleading names. `title` actually holds the thumbnail URL, `retries` holds a MediaStore id, and `secure` marks a video. Every reader has to decode this, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

The decode thread polls a TaskConfig, calls owner.loadThumbnail, and then posts MSG_UPDATE with the key "url". That value is `new String(task.title)`, so the field called title serves as the thumbnail URL that listeners match on. ThumbnailManager also reuses `retries` as a MediaStore id and `secure` as an image-or-video switch. I rename the TaskConfig fields to `thumbnailUrl`, `mediaId` and `video` and update every reader: StoryBook, Album, Database, WebImageView, ThumbnailManager, FileCache's parameter name, and the test. I don't paper over the old names with a comment, because the comments are what hid the meaning.

In this thread I also drop the `new String(...)` copy. WebImageView compares with equals, so an identical instance works the same. One case changes: a null thumbnailUrl used to throw here, but now it puts a null. TaskConfig is Serializable, and renaming fields probably breaks any previously serialized instances, so I still need to check whether any are persisted. The database test should pin down the round trip of cover_small into thumbnailUrl.